The person details screen test builds its own dependency container by hand. It extends the session's container, imports the route's module, binds a view-model factory itself, and silently overrides a stub for the followers row's linked-item repository. Because of this, the test is not checking the screen against the container its route actually builds at runtime, so wiring faults in the real glue could pass unnoticed. The test should get the screen's container the way the route's composable does, on top of the session's container, and drop the hand-made bindings and placeholders.

Right now the test makes a `screenDi` with `DI { ... }`. It extends `session.di`, imports `personDetailsModule(screen)`, and binds `KodeinViewModelFactory` as a singleton over `di.direct`. It also imports a "RoutePending" module with `allowSilentOverride = true`, and that module binds a `LinkedItemRepository` returning `flowOf(emptyList<Follower>())`. The comments say why: the fields tab's followers row needs a use case "not in the build yet", and the route's glue adds the factory. Then `setContent` wraps the screen in `withDI(screenDi)` and pulls the view model's factory straight from `screenDi`.

The trouble is that this container is a copy of what the route does, made by hand. The followers stub hides whether the real bindings resolve. The factory binding repeats the glue rather than using it. Judging by the comment I'm adding, the glue in `PersonDetailsComposable` builds a sub-container over the session's with `getComposeModule` wrapped around the route's module, and that sub-container is probably where the factory is bound. So the test should do the same thing: `withDI(session.di)`, then `subDI(diBuilder = getComposeModule(personDetailsModule(screen)))`, and inside it get the factory from `localDI().direct.instance<KodeinViewModelFactory>()`. I don't want to hand-copy `getComposeModule`'s bindings into a `DI { }` block. That would just be another copy that can drift. Calling it directly means any change to the glue flows through to the test.

One thing still needs checking. Dropping the `LinkedItemRepository` stub only works if the real binding now resolves from the session plus the route's module. Probably the use-case binding and its class have landed elsewhere, but I have to confirm it, or the fields tab will fail to resolve when it composes. The offline setup with `setDefaultNetworkActive(false)` stays as it is. Its comment says the timeline's server pages still go through a use case bound by no module, so the test still relies on being offline there. The view model must be created inside the `subDI` scope so that `localDI()` returns the sub-container and not the session's.

The same move applies to the sibling tests. The lead details test needs the same `subDI`/`getComposeModule` structure, and its `LeadSaver` and `CurrencyAmountFormatter` placeholders go away. The organization details test moves to `createOrgDetailModule` with the compose module. The custom-field view model test builds through `dealDetailsModule` and drops its follower stub. Leftover imports go too: `DI`, `bind`, `singleton`, `LinkedItemRepository`, `Follower`, `flowOf`.

The test should still pin down that the person details screen, composed through the route's real container over a logged-in session, shows the stored person's name "Ada Harbour". It should also show that the view model resolves with no test-only bindings. If someone breaks the route module or the compose glue, this test should fail.